When loading home bundles is cancelled (for example, the screen goes away mid-request), the failure handler treats the cancellation like a real error. It reports a crash and changes the bundles state. Cancellation should pass through untouched, so crash reports stay clean and the coroutine stops properly.

In HomeBundlesLoader the fetch result goes through onFailure. Every error lands there: it calls CrashReporter.report() and then updates the load state, NO_CONNECTION for IOException and ERROR for anything else. A runCatching-style wrapper also catches CancellationException. So when the scope is cancelled, the cancellation is swallowed. It gets reported as a crash, it probably leaves the state showing ERROR, and it never reaches the coroutine machinery. I want cancellation to be rethrown before any reporting, while the IOException and generic branches stay as they are.

The simplest fix is an early rethrow at the top of onFailure. Replacing runCatching with try/catch would be more churn for the same effect. The category fetchers, FetchCategories and FetchCategoriesByGroup, get the same guard in their catch blocks to keep them consistent. A test should cancel the scope mid-fetch and check that CrashReporter is not called and that bundlesState does not change. A separate case should check that IOException still maps to NO_CONNECTION.